Two problems on the search results screen. Leaving it keeps its connection to the player service bound after the screen is gone, so the destroyed activity lingers. Also, loading more results after a link search checks whatever keyword the screen held before rather than the link just searched, so paging can take the wrong path. Both should be fixed.

In onDestroy the activity drops its listener from playerService and marks isSearchDestroyed, but it never unbinds mPlayerServiceConnection. The application keeps holding a ServiceConnection owned by the activity, which leaks it. I'll call unbindService when the connection is non-null, next to removing the listener. The test should destroy the activity, which needs AppTestBase.destroy to become protected. It should then check that no bound connection's class name starts with SearchResultActivity_New's name, since the connection is probably an inner or anonymous class.

The second problem is in initAndSearch. When the trimmed keyword is a URL, it never stores it in this.keyWord, so keyWord keeps its old value. The load-more branch tests StringUtil.isUrl(keyWord), so after a link search it can fall into the keyword path. Assigning keyWord = keys at the start of the URL branch keeps that check correct. I'll reword the comment to match, since initFilterSearch still reassigns keyWord for keyword searches.